The item interface is hard to read and easy to misuse. The methods every shop, menu and skill screen calls on an item have names that say nothing about what they return. The price comes back from something that sounds like a facing direction, the stack count from something that sounds like a reset, and drawing the icon is called like a collision test. The trade screen's buy and sell logic is very hard to check as a result. I want item accessors that say what they mean, with every caller updated, and no change in how trading, pricing or drawing behaves.

In the trade screen, every piece of item data comes through the abstract methods on Item, and almost none are named for what they do. The unit price used for totals and for the "售价"/"单价" labels comes from getDirection. The quantity cap in sell mode and the "持有" count come from clearAttributes. The name label uses getX, the wrapped description uses getOriginX, and the icon is drawn with collidesWith. Across Goods, Equipment and Skill, the meanings are consistent. getDirection returns value (0 for Skill). clearAttributes returns maxStack, stackLimit (1 for Equipment) or 0. getX and getOriginX return name and description, and Skill returns empty strings. getOriginY returns effectData. getY returns the category constant 0, 1 or 2. getHealth decrements Skill's cooldown, and isAlive reads it. isEmpty returns sellPrice for Goods, the MP-cost column for Skill, and 0 for Equipment.

The behaviour is correct. The problem is that the names mislead. A line like "totalPrice += selectedItem.getDirection()" cannot be checked by reading it, and the comments in Skill and Goods already have to explain which oddly named slot holds what. I plan to rename on Item itself and in each subclass: getPrice, getCount, getName, getDescription, getIcon, getCategory, tickCooldown, getCooldown, getMaxCooldown, and draw for the final drawing method. I will not change any method body. The isEmpty slot is the one that doesn't fit neatly, because it carries a sell price for Goods, an MP cost for Skill and 0 for Equipment. getMaxCooldown is the closest name I have for it. I will keep its bodies exactly as they are and leave a cleaner split for separate work.

One alternative is to add well-named methods that delegate to the old ones. That leaves two names for everything and does nothing to stop new code from calling the confusing ones. Another is to read fields directly, the way GameMenuScreen already uses forgeSource.name. That only works on concrete types, but the trade screen holds plain Item references and needs virtual dispatch. Renaming in place keeps one vocabulary, and the compiler will flag every call site I miss, because the old abstract names stop existing.

In this file, that means updating the sell-mode quantity handlers, the buy-mode handlers, and the initial totalPrice set when an item is chosen. It also covers the affordability check that opens the no-money popup, both list renderers, the detail panels, and the "获得...x" confirmation string. The arithmetic has to stay the same. Sell quantity is still capped by the count. Buy quantity still rises only while totalPrice plus one more unit stays within GameData.money. The sell label still shows the price divided by 4. The buy-mode list still shows ownedCounts and not the item's own count. GameMenuScreen's draw calls for skills, the forge source and equipped items change too. Other callers of getHealth, isAlive, getY and so on probably exist in files I haven't touched yet, and I need to look through them.

I also need to search for comments that still mention the old names. The ones in Skill, Goods and Equipment about which accessor returns what should point to the new names, so the documentation doesn't drift from the code.

Tests should pin behaviour, not names. Opening sell mode on an item should set totalPrice to its getPrice, and stepping the quantity should change the total by exactly one unit price. Sell quantity should stop at getCount, so Equipment stops at 1. Buy quantity should stop before the total would exceed the money held. The no-money popup should appear exactly when money is below one unit's price. Labels should show the name, the description and the quartered sell price, and Skill should still show empty strings.